The language menu in settings offers only English, although the core has texts for German and French too. It should list every supported language, each named in its own language, and the menu must show those entries correctly instead of failing when it opens.

Today `ListItemContent` walks its `entries` as a list of `kotlin.Pair` and reads the two strings through `component1` and `component2`. Settings is switching the language menu to build its items with `ListItemContent`, and the languages list is built from `i6.g_2` objects: one per code, holding the code and a display name. Handed that list, the cast to `Pair` would fail as soon as the loop touches an element. The themes list is built from the same `i6.g_2` type, so I type the loop over `i6.g_2` and read its `e` and `f` fields directly. Keeping `Pair` and converting at the call site would only add a copy step for no gain, and `kotlin.Pair` then has no other use here.

The two strings keep their current order: the first goes to `name` and the second to `url`, which the text lambda receives. Since each entry is constructed with the code first, the menu probably shows the display name. A test should open the menu and check that it holds three entries, for "en", "de" and "fr", each labelled in that locale. I still need to check every other caller that passes `entries` here and confirm none of them still sends `Pair`s.